In the map drawer, tapping "never cluster different countries" does not reliably flip its saved setting. After magic dots is turned back on, tapping the item should switch per-country clustering off again, but it does not. Each tap should toggle the stored preference so the map reflects what the user chose.

Right now the drawer handler in MainAppActivity writes the new value as the inverse of item.isChecked(). It does this for both pref_map_never_cluster_diff_countries and pref_magic_dots. The checked state of the menu item can probably drift from the stored preference, for example after magic dots is switched off and on again. When that happens, the tap writes the value that is already stored, or the wrong one. I could try to keep the menu item's checked flag in sync everywhere, but that is fragile. It is simpler to treat the stored preference as the source of truth and negate UserPreferencesHandler.readValue for the same key. I apply the same fix to the magic dots branch. readValue needs a cast to boolean, so I should confirm both keys always yield a boolean, including their defaults.

The existing test in MapLookAndBrowseTest already covers the first toggle. I will extend it. It should turn magic dots back on and tap the per-country item again. Then it should assert the stored preference reads false and that mixed-country clusters appear within 3000 ms.